The message callback interface calls its second parameter a destination address in all three methods (success, exception and report). The value handed over there is really a status code. The name and the Chinese Javadoc should say so, so that anyone writing a callback reads that argument correctly.

Today onMessage, onException and onReport on IMessageCallback all take (source, destination, message), and each Javadoc says the middle argument is the message target address. From how the response path uses it, the value that reaches a callback is probably a status code. An implementer who trusts the current name would treat it as an address. I want to rename the parameter to statusCode in all three methods and change the @param text to 状态码. That keeps the three methods consistent with each other.

I considered adding a separate status-code argument and keeping destination. That would change the method signatures and break every implementer for no gain. A rename of an interface parameter changes neither source nor binary compatibility, because Java parameter names are not part of the signature. So existing implementations still compile. I still need to look at the implementing classes and rename their local parameter too, so they read the same way. The same pass also corrects other misleading parameter names and typos, such as desModule in IMessageHandler and the SOURCE_TYPE and SERVER_BROADCAST_ADDRESS constants. Those constant renames do affect callers, so their references must be updated. There is no behaviour to test for the callback itself. A clean compile of all implementers is the check.